The guard in front of the lazy creation of STMPreference.instance checks a static field called `appContext`. That name no longer matches what the preference class exposes as the stored application context. Every place that does this lazy creation, including the Kotlin fragment that adds track progress, should check the context field under its current name. Until then these callers do not line up with the preference class and the module will not build.

In `AddTrackProgressFragment`, the same lazy-initialisation block appears four times. It checks whether `STMPreference.instance` is null. If it is, it checks that a static application context has been stored and throws `PreferenceException` with the "must be initialized inside your application class by calling STMPreference.init(getApplicationContext)" message if not. It then creates the instance inside a `synchronized(STMPreference::class.java)` block. Only the context check refers to `STMPreference.appContext`. The preference class now calls this field `context`, so each of those four checks has to point at `STMPreference.context`. The throw, the message text and the synchronized creation stay exactly as they are.

I considered adding a compatibility alias named `appContext` on `STMPreference`. I am not doing that, because it would leave two names for one field. The copied blocks are spread across many classes, Kotlin and Java alike: `TimerFragment`, `DrillFragment`, both drill list adapters, `LogoutCallback`, `AppSettingsClickListener` and others. I update all of them together so that none is left on the old name. Folding the repeated block into a single helper would be cleaner, but that is a larger change than this rename calls for. A test should cover two cases. Calling any of these paths before `STMPreference.init` still throws `PreferenceException`. After init, reading the token and the `auth_strategy` values still works. I should also search the project for any remaining `appContext` references.